The official-landing result handling, like the share screen's dialog handlers, calls dialog methods by opaque names such as f0 and k0, so it is hard to tell that it dismisses the dialog or makes an alert non-cancelable. Readable names are wanted, with behavior unchanged.

Right now, when a contact comes back, OfficialLandingResultHandler calls dialog.f0() and then invokes onAdded. In the failure branch it wires OfficialLandingDismissListener to onLeftClick, shows the alert through dialog.l(), and calls message.k0(false). The comments name f0 without explaining it and never mention k0, yet I take f0 to mean dismiss and k0(false) to make the alert non-cancelable. I plan to call dismiss() and set isCancelable = false directly so the intent shows in the code. This matches the upload and permission handlers, which get the same renaming, m0 becoming show as well. I leave dialog.l() alone because its meaning is unclear to me.

I have to confirm that these names really resolve to the same fragment-dialog members. In particular, dismiss() and onAdded must still run before the profile screen is launched so that the order the comment relies on holds. The stale "f0" wording in the comments should probably be updated too. A test should check that a non-null contact dismisses the dialog before onAdded fires, and that the failure alert cannot be cancelled with back or an outside tap.